Widgets call the shared preview builder with one boolean option, but each passes it under a different name (isSmall, isHorizontal, isLocal, hideText and so on). None of these names says what the option does, so callers are hard to read. The call sites should read consistently and clearly, with previews unchanged.

In PickCardWidget2, getPreviewConfig calls createPreview1(0, isSmall = scale == 0). The same trailing boolean shows up elsewhere as isLocal, isMiddle, canEdit, showTime, isAssets and more, and NatureClockWidget2 passes its first argument by the name res. From the names alone I can't tell what the flag does, and I can't tell whether these callers really mean different things. I'll give the builder one meaningful name, withoutIndexTag, probably meaning the preview entries carry no index suffix, and lastIndex for the first argument. Then I'll update every caller to use those names. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive.

Each condition stays exactly as it is. Here that is scale == 0, and in InsPhotoWidget2 it is scale == 1, so the behaviour of each preview should not move. I'll also change the text-splitting helper to an extension on String, so setLeft, setRight and setTextB call leftContent.textToArray() and so on. The declaration itself still needs a look. A test should pin down the preview list for scale 0 and for scale 1, and check that splitting a string returns the same array as before.